Several fragments use the auto-generated lambda name `it1` in `let` blocks. This makes the code hard to read, especially where it sits inside an outer `it` scope. The wanted outcome is descriptive parameter names, with no change in behaviour, so the callbacks read clearly to maintainers.

In `openRateModal`, both callbacks passed to `ServiceEvaluationBottomSheet` take `p1818_service_name` with a null-safe `let` and name the view `it1`. They then anchor a `Snackbar` to it. One callback styles the snackbar with the red error colours and the other with the green success colours. The name `it1` says nothing about what the value is. Nearby code (the status page date formatting) also nests `it1` inside a block where `it` is the outer value, so it is easy to mix them up. I'll rename the parameter to `serviceNameView` in both callbacks.

I'm keeping the explicit named parameter rather than collapsing to `it`. That keeps the intent clear and avoids shadowing in places where an outer `it` exists. The same rename goes into the other fragments: `hostActivity`, `category` and `updatedDate`. This is purely a rename, so nothing behavioural needs a new test. Compiling and a quick check that the snackbars still show with the right colours is enough.